The selection model offers several overlapping ways to ask "what single object is selected", and different menu actions ask differently. The supercell dimensions action should find the selected unit cell the same way the other actions find their single target, so they all agree.

Right now the supercell dimensions action reads the single selected object through the selection's getSelected() accessor. If that object is a UnitCell, it becomes the target. Otherwise, when multiSelection has annotations, the loop runs without breaking, so it keeps the last UnitCell it finds. The other actions ask their own questions: format uses getSelected(), the surface tools use getPrimary(), SelectTool uses getActive(), CanvasToolBase uses getCurrent(), and the context menu uses the hover target. These probably do not all return the same object, so two actions could act on different things for the same selection. The other actions are moving to getSelectedRing(), so I point this one at it too.

I only swap the accessor here. The multiSelection fallback and the priority order stay as they are. A null single selection fails the instanceof test and falls through to the loop, and that behaviour is unchanged. A test should check three things: a UnitCell set as the single selection wins over other selected UnitCells; with no single UnitCell, the last UnitCell among the selected annotations is chosen; and a non-UnitCell single selection falls through to the loop.